Online play has three related faults. Choosing four players for a quick match still puts the player in the two-player lobby. Creating a public room from the challenge screen always requests "lobby4", whatever lobby the screen was opened for. A mode tap still pending when the home screen is rebuilt can run against the old, detached screen. The wanted outcome is that the four-player choice searches in the four-player lobby, that challenge creation asks for the lobby the screen was opened with, and that rebuilding the activity neither runs stale mode starts nor loses the game board.

In HomeFragment, showMultiPlayerScreen sends every mode to its default branch, and that branch calls showLobbyDialog with a hard-coded 2. Inside the lobby dialog, only mode 2 opens the online screen, and it always passes "lobby2" to openMultiplayerScreen. A 4-player selection therefore either lands in the two-player lobby or never reaches the online screen at all. ChallengeFragment's createPublicLobby calls sendLobbyRequest(true, "lobby4") with a fixed name, even though the fragment already parses a lobbyName from its arguments. Finally, HomeFragment posts mode starts on a handler, and onDestroyView does nothing beyond calling super. A delayed start can therefore fire after the view and its activity are gone.

The fix is to carry the chosen count through to the dialog. The dialog then opens the online screen for mode 2 or mode 4, and the lobby name becomes "lobby" plus the mode. I prefer building the name from the mode over adding a second branch with a literal. The mode already is the player count, so the name follows from it, and the switch in showMultiPlayerScreen stays as it is. Other modes still only record the bet room id. ChallengeFragment should send the parsed lobbyName instead of the literal. For the handler, I clear all pending callbacks and messages in onDestroyView. That is simpler than guarding each posted runnable, and when the view is gone nothing posted there should still run.

On edge cases: lobbyName comes from the arguments, so a challenge screen opened without that key needs a look to see what default it gets. The comments next to these branches describe "always mode 2" and "always lobby4", and they must be rewritten to match the new behaviour.

The tests should pin down the following. Turning on the 4P option, picking the 4-player selector and a 500-point room ends on QuickMatchFragment, with the third opponent slot showing "searching". Opening the challenge screen with lobbyName "lobby2" and tapping create leads to a MultiplayerFragment whose data argument carries "lobby2". Tapping vs_computer and then rebuilding from saved state leaves HomeFragment showing. A multiplayer game rebuilt from a saved bundle keeps the same board pieces.